The quote time-condition code, along with several home-page modules and other quote conditions, is written against reactive types and helpers with unclear names: `w_2`, `a0_2`, a bare `functions.Function` import and `Schedulers.c()`. They probably do not match the standard RxJava 2 API the project builds against.

The index-option loading for the time chart should use the library's ordinary Observable, ObservableSource, Function and IO scheduler. That way it builds, reads clearly and stays consistent with the other modules. Its behaviour must not change: the permission lookup, the fallback to default permissions on error, the "qlhj" shortcut and the sorting all stay as they are.

TimeCondition builds the list of index options in two ways. loadAuthorizedIndexes asks repository.getIndexAuths() for the permission list and turns it into a map keyed by code. If that request fails, onErrorResumeNext substitutes an empty map, so login or VIP rules can still grant access. The method then marks the options and sorts them. loadAllIndex takes every option from StockIndexOptions.buildSjnxOptions and sorts it without any permission filtering. The reload path wraps tempUserType in a just(...), flatMaps to one of those two loaders ("qlhj" takes all), subscribes on a scheduler and hands the result to indexOptionsLoad.subscribeSingle.

Every type in that chain is spelled with a name whose meaning is unclear. The observable type is `w_2`, the source type is `a0_2`, the Function comes from a top-level `functions` package, and the scheduler is `Schedulers.c()`. These names probably do not resolve against RxJava 2's io.reactivex package. Even if they did, nobody reading the code can tell what `c()` schedules onto. I want the plain library names: io.reactivex.Observable, io.reactivex.ObservableSource and io.reactivex.functions.Function.

The scheduler needs judgement rather than a straight rename. Every use here wraps a repository or network call, or light list work feeding one. The same pattern appears in LoopingBannerModule, HotTopicModule, ShortcutsModule, AnnounceCondition and CapitalCondition. Schedulers.io() is the scheduler meant for that kind of blocking work, so I use it everywhere rather than computation(). I keep the anonymous Function classes instead of converting them to lambdas. That holds the change to type names only, and it avoids depending on the project's Java language level.

The generic shapes have to line up with RxJava 2's signatures. onErrorResumeNext takes a Function from Throwable to an ObservableSource of a subtype of T. The existing `? extends Map<String, IndexAuth>` wildcard therefore carries over as is, and the explicit type argument in Collections.<String, IndexAuth>emptyMap() stays so inference still works. The flatMap function returns ObservableSource<List<IndexOption>>. loadAllIndex and loadAuthorizedIndexes now return Observable, which is an ObservableSource, so returning them from apply still type-checks.

Some things outside this file still need a look. loadAuthorizedIndexes and loadAllIndex are protected, so any subclass that overrides them has to change its return type to match. I also need to confirm that repository.getIndexAuths() returns an Observable, and that the parameter of indexOptionsLoad.subscribeSingle accepts one. The same rename has to go through the remaining files that still import `w_2`, `a0_2` or `functions.Function`. Otherwise the build keeps failing somewhere else.

The tests should pin down behaviour, not types. If getIndexAuths emits an error, loadAuthorizedIndexes should still emit a list. That list should be filtered as if the server had authorised nothing, and should show only what login or VIP state allows. The "qlhj" user type should get every option sorted ascending by sort, with no permission request at all. The subscription work should run off the calling thread. It is also worth checking that a successful permission response still marks the matching IndexOption entries as authorised in the map that was passed in.